Each fragment's newInstance factory stores the fragment it creates in a private static field, which is overwritten on every call. This keeps the last-created fragment alive after it is gone from the screen. That wastes memory and can leak the views and context it holds. Factories should just return the new fragment, with no class-wide reference left behind.

JiShiUserCommentFrag declares a private static imagePageFragment. newInstance(int id) assigns a freshly constructed fragment to that field, puts the id into a Bundle as arguments, and returns it. Nothing else in the lines I'm working from reads the field, so it serves only as a long-lived reference. A static field outlives the fragment's lifecycle, which means the fragment, its binding and its presenter can't be collected once the screen is gone. The same pattern repeats across many fragment classes (TouSuFrag, TeamFrag, CommentShopFrag, OrderShopFrag and others), and they all get the same fix.

The fix is the smallest one available. I turn the static into a local variable inside newInstance and delete the field declaration. The arguments Bundle, its keys and the return value stay the same. I'd still check that no code in these classes reads imagePageFragment elsewhere. Some of the other files have doc comments describing the static field, and those need to go or be reworded. A useful test calls newInstance twice and checks that the two instances differ and that each keeps its own "id" argument.